The vendor detail bottom sheet no longer lines up with its generated view binding. The binding now names the header listener setter and the three action buttons differently, so the sheet has to be wired to them again. Edit, delete and suspended-vendor edit must keep their own action indices.

Right now the sheet calls setOnActionListener on headerOther and hooks clicks on buttonEditVendor, buttonDeleteVendor and buttonEditSuspendedVendor. Each one fires VendorPrivilegeAction with index 0, 1 or 2. The binding and the header view probably expose different names now. The header takes setHeaderListener, and the buttons are named by slot: noteText, titleText and valueText. The project bottom sheet runs into the same renaming. What matters most is the mapping. noteText is the edit button and gets index 0. titleText is delete and gets 1. valueText, which is bound to the suspended status, edits a suspended vendor and gets 2.

I could rename the views in the layout instead, but the slot-based names are probably shared with other sheets, so I keep them and spell out the mapping in the comment beside the index comment. Because the names no longer say what each button does, a mix-up would be easy to miss. A test should click each view and assert that VendorPrivilegeAction receives the right index. It should also check that refreshListener still gets header actions. The other callers of the old setter still need a look.